On the settings screen, tapping the update/download button sometimes does nothing on Android 6.0 and later. If external storage reports it can't be written but the write permission is already granted, no download starts and no permission prompt appears. The APK download should proceed in that case.

The click handler checks two things. If external storage is not writable (`canWrite()` returns false) and the SDK is at least M, it checks WRITE_EXTERNAL_STORAGE. If that permission is not granted, it requests it with code 0, and the download presumably resumes in onRequestPermissionsResult. If the permission is already granted, nothing happens at all. The inner if has no else branch, so the tap is silently dropped. That state is quite possible, because `canWrite()` on the storage root can return false even when the app holds the permission.

The minimal fix is an else branch that calls `Utils.downloadApk(SettingActivity.this, apkUrl)`, matching the outer else. I could restructure the conditions to only request the permission and otherwise always download. Adding the branch keeps the existing flow and request code untouched. I'll also update the comment so it says the request happens only when the permission isn't granted.

A test should check that on M+ with unwritable storage and the permission granted, a tap starts the download. It should also check that without the permission, the request is still made with code 0 and no immediate download.